Across the Compose UI code, resolving a color resource and painting a modifier background go through a scatter of different helpers. This file uses Resources.color and Backgrounds.background. Other screens use ColorResources.colorResource, ResourceHelpers.color, ResourceSupport.color, BackgroundSupport.background, DetailHolder.background or ObjectsUtil.withBackgroundColor for what looks like the same job. This makes the code hard to read and hard to change in one place. I want every screen, starting with the page dispatcher, to resolve colors and backgrounds through one shared entry point each. Rendering must not change.

In the page dispatcher, a color resource is resolved with Resources.color(composer, R.color.…) in three places: the button style color (decor_steady), the hint text style, and the close-icon tint (both text_description). Backgrounds are painted with Backgrounds.background(modifier, color, shape) in two places: the card modifier, using SurfaceColors.card with a 12-unit rounded shape, and the badge modifier, using SurfaceColors.badge with CapsuleShapes.pill. Each call takes the composer first and then the resource id, or the receiver modifier, the color and the shape. The return value goes straight into styles, tints and padding chains.

The problem is not a rendering bug but duplication. The sibling files each reach for a different helper under a different name to do the same thing. A reader can't tell whether those helpers differ in behavior. A future change to how colors resolve, or how backgrounds draw, would have to be made in many places. I am moving every caller onto one shared color-resource bridge, ColorBridge.colorResource, and one shared background bridge, BackgroundBridge.background.

I keep the argument order exactly as it is: composer then id, and modifier then color then shape. That way each call site is a pure rename and the surrounding padding, sizing and inset chains stay untouched. An alternative would be to inline a lower-level color lookup at each site, or to add a modifier extension. But the existing code is built around static helpers that take the composer explicitly, so a static bridge matches that pattern and keeps every edit mechanical.

The edge cases are mostly about equivalence. The bridge must return the same packed long color the old helper did, because callers feed it into TintFilter, TextStyleBuilder.build, UiKit.buttonStyle and, in another file, withAlpha. The background bridge must apply the shape the same way for rounded, pill and rectangle shapes, and must cope with a fully transparent color, such as the ColorValue2.NONE case in the investment record screen. The remember and changed bookkeeping around these calls is unaffected, since the lines that compute the color and modifier values only swap helper names.

The same substitution has to land in the risk survey, fund item list and investment record files, plus any others still using the old helpers. After that, it is worth checking whether the old helpers have callers left and can be removed. For tests, screenshot or semantics checks should pin that the card and badge backgrounds, the button color and the text_description tints render identically to before. A small unit test on the bridges should confirm they resolve a known resource to the expected color value.